The 24x24 icon files (Location, LikeFill, LikeOutline, Lock and others in the group) do not compile as they stand. Each file keeps a private property named the same as the imported app-colors function, so the calls meant for the function collide with the property. The arc calls also pass radius arguments by names that the path builder in our Compose setup does not appear to accept. The icons should build again, keep caching per color palette as they do now, and draw exactly the same shapes.

Each icon getter, such as `_24x24Group.Location`, keeps two pieces of file-private state. One is `cachedLocation`, the vector built on the first call. The other is `colors`, the `Colors.AppColors` snapshot that vector was built with. On each access the getter compares `colors == colors()` and returns the cached vector if the palette is unchanged. Otherwise it stores `colors = colors()` and builds a fresh `ImageVector` whose fill uses the current icon_primary. The path data is a series of `moveTo`, curve and `arcTo`/`arcToRelative` calls.

The first problem is the name clash. The file imports the function `com.brimerex.gbapp.util.extensions.colors` and also declares a top-level property called `colors`. Inside the file, `colors()` can resolve to the property, which is an `AppColors` value and not callable, rather than to the imported function. The property's own initializer, `private var colors = colors()`, makes this worst, because it looks like the property refers to itself. The intent is clear: the snapshot is a value and `colors()` reads the live palette. The compiler just can't tell them apart reliably.

The fix could go two ways. I could rename the private property in every icon file, or I could alias the import. I'm aliasing the import to `currentPalette`. The property name `colors` appears in the KDoc of LikeFill, LikeOutline and Lock ("compared with == against colors()"), and keeping it leaves those comments accurate about what the snapshot is. The alias also reads well at the call sites: `colors == currentPalette()` states the comparison plainly. The import target stays the same function, so behaviour is unchanged, and the edit is identical in every icon file, which matters because the same pattern repeats across the group.

The second problem is the arc calls. The named arguments `horizontalEllipseRadius` and `verticalEllipseRadius` probably don't match the parameter names of `arcTo` and `arcToRelative` in the Compose version this project builds against, which names them `a` and `b`. I still need to confirm that against the dependency. Dropping names and passing everything by position would also compile, but these calls carry seven floats and booleans in a row. Keeping named arguments, with `a`/`b` for the radii alongside `theta`, `isMoreThanHalf`, `isPositiveArc`, `dx1`/`dy1` or `x1`/`y1`, keeps the `isMoreThanHalf` and `isPositiveArc` flags readable. Those flags are exactly where a silent mistake would flip an arc. I won't touch any radius value or flag, so the holes and rings described in the comments, such as the radius-2 hole around (12, 10) and the ring from radius 2 to 4, come out the same.

The same two edits apply to every icon in the group that uses this cache pattern or these arc calls, not only Location. That includes LikeFill, LikeOutline and Lock, plus further files I still need to go through one by one. Each file has its own private `colors` snapshot, so per-icon isolation is unchanged. One edge case stays as it was: the cache only refreshes when `AppColors` equality changes. If a palette change leaves `==` true, the old vector is served, and that is a pre-existing property of the design.

For tests, the first check is that the module compiles. Beyond that, a test should show that two accesses under the same palette return the same `ImageVector` instance, and that switching the palette yields a new instance built with the new icon_primary. A snapshot or path comparison of a couple of icons, for example Location with its several arcs, would show that renaming the arc arguments left the geometry untouched.